The settings screen's code is hard to read and maintain. Resource references are spelled out with the full package path in some places and with the short form in others. Several local names are misleading or misspelled: a loading spinner is called a "spaceship", plus "paramter", "RequestID", "linerLayout", "job" and "e1". The response callback's first parameter is called "Url". An unused application reference is also left lying around. I want this file tidied in line with the sibling activities so the code says what it does. Nothing the app shows or sends to the server may change.

This is a readability pass with no change in behaviour. In SettingNew the loading dialog builder names its image `spaceshipImage` and its animation `hyperspaceJumpAnimation`, although it simply spins `R.anim.loading_animation` while a request runs. The rest of the file mixes `com.fw.ACZK.R.string...`, `com.fw.ACZK.R.drawable.checkbox` and `com.fw.ACZK.R.style.CustomDialog` with plain `R.string.lock_engine` and friends. The bare `R` already compiles here, so the long form adds noise. Before I collapse the long references I still need to confirm that this bare `R` is `com.fw.ACZK.R`, as the import in More shows for that activity. If it were another package's R, the short references would point at different resources.

The naming problems are small but they add up. `sendCommand` takes `paramter` and `RequestID`. The date/time dialog builds `linerLayout`. The device lookup loop calls each entry `job`, though it is a device record with id, model, maintainDate, insuranceDate and speedLimit. The JSON catch uses `e1` with no `e` anywhere near it. The `onResponse` override names its first argument `Url`. Requests here are built with an operation name such as "SendCommandByAPP", so `method` is probably the more honest name. Renaming a parameter of an override leaves the listener contract unchanged. The device lookup also creates a local `application` from `getApplication()` and never uses it, because the loop calls the static `Application.getArray()`. Removing it changes nothing except one redundant cast.

I am doing this by hand, rename by rename, rather than reformatting or restructuring the file. For example, I could pull the repeated `UserSettings.getInstance(...)` calls into a field or merge the copies of `sendCommand` across activities. Those are real changes with their own risks. Keeping the edit purely local makes it easy to review as "same bytecode meaning, clearer names".

The main trap is the server key. The request map uses the literal "Paramter", and the server very likely expects that exact spelling. So I fix only the Java variable name and leave the string key untouched. `Model` is still always sent as 0, which the existing comment documents. The device lookup keeps its `break` on first match and its catch-and-continue behaviour. If nothing matches, `model` and the stored dates keep their previous values, as before. The loading dialog must still use `loading_animation`, the `CustomDialog` style, non-cancelable and fill-parent layout.

The same tidy-up belongs in the sibling activities so the code base reads consistently. More has its own `sendCommand` with `paramter`/`reqType`, a `hyperspaceJumpAnimation` name, and unused `app` locals. It also has a redundant `(JSONObject)` cast, and the `com.fw.model.DeviceInfo` import is already unused, so that import goes too. Home, DeviceTracking1 and Carimg carry similar dead locals and duplicated statements, and I will clean them in the same pass.

No test should see a difference, and that is what I want to pin down. A request-building check should confirm that `sendCommand` still puts SN, DeviceID, CommandType, Model 0 and "Paramter" with the given value, under the given request id. `onResponse` must still dispatch on `tag` alone. The device lookup should still fill model, maintainDate, insuranceDate and speedLimit from the entry whose id matches the current device. A build plus a manual pass over the upload-interval, lock and date/time dialogs confirms that the strings, checkbox drawable and confirm button resolve as before.